The settings screen builds its translation-suggestion email with a string-resource append helper whose name differs from the one the agenda and contact screens use for the same job. Callers across fragments should share one consistently named helper, and the settings dialog handlers should be reachable outside the class, so the code stays coherent and can be exercised directly. The email text must not change.

In FragmentSettings the suggestion email starts by calling PreferenceHelper.appendResourceString with R.string.language, the StringBuilder and the "\n'" separator. After that the original string, "' \n->\n'", the edited text and a closing quote are appended. Other fragments do the same thing under different names: FragmentAgenda uses appendResource and FragmentContact uses appendString. I am moving all of them to a single PreferenceHelper.appendStringResource with the same argument order. I am not adding a fourth alias, because that would keep the inconsistency. The separator argument stays exactly as it is, so the email body should come out the same. Other callers of the old names still need a look to confirm they are all migrated.

I am also making onLanguageSelected, showStringsFromTranslations and select public instead of private. This matches the handler methods being opened in FragmentAgenda, FragmentContact and FragmentBudgets, probably so they can be called directly from tests or other classes. Their bodies stay as they are. A test should check that the suggestion email body is the language label plus "\n'" plus the original text plus "' \n->\n'" plus the edited text plus "'". It should also check that selecting a language calls changeLanguage and dismisses the dialog.